The test for the UI kit's setup calls AmityUIKit4Manager.setup directly with an API key and the US endpoint. The app does not start the kit that way. It goes through AmityInitializer before each open of a Social+ screen. So nothing checks that the app's real startup path points the SDK at the US endpoint with the app's API key. The test should use that path, and each test should end logged out with the initializer back in its initial state, so later tests start clean.

Right now the test brings up the content provider, calls AmityUIKit4Manager.setup(API_KEY, AmityEndpoint.US) and asserts that EkoEndpoint's http and upload URLs match the US endpoint. That only proves the manager honours what it is handed. The app never hands it those arguments itself: AmityInitializer chooses the endpoint and passes the key. If the initializer picked the wrong endpoint, this test would still pass. So the call should go through AmityInitializer.initializeIfNeeded with the application context, which I get from RuntimeEnvironment.getApplication(), and the same API_KEY. The endpoint then comes from the app's own choice, and the existing assertions against AmityEndpoint.US become the real claim.

The name initializeIfNeeded suggests the initializer remembers that it has already run. That is probably process-wide state, so a second test in the same process could skip setup and pass against stale endpoints. tearDown should call AmityInitializer.reset() to clear it; I still need to confirm that reset exists and what it clears. AmityCoreClient also lives for the whole process. The logout's blockingAwait has a 10-second timeout, and I can't be sure the session has settled when it returns. I'll add a wait on observeSessionState until it emits NotLoggedIn before stopping the backend. That way the test ends logged out, the same way the app starts.

The class comment should describe this path: the app starts the kit through AmityInitializer before opening a Social+ screen, and the SDK ends up on the US endpoint with the app's key. The test pins down exactly that, the http and upload endpoints after initializeIfNeeded. The existing system properties and the backend lifecycle stay as they are.